Looking up a stock distribution by list position, operation code or detail code in the detail presenter gives wrong results after the first lookup. Positions drift past the intended entry, and code lookups can return an item from a domain that was searched earlier. Each lookup should reflect only the domain passed to it, so that the detail screen shows the correct stock.

The presenter keeps the flattened list in the field mStocksDistributionDomainExpanded. Three methods fill it by calling getExpandedStocksDistributionList on the domain's child list: getCurrentStockDistributionFromExpandedList, getStockByOperationCode and getStockByDetailCode. Nothing empties the list before a fill. The existing comment even says that each call appends again, so indexes count from the first fill. A second call with a different domain therefore gets a position that points into stale entries. The code searches also walk old items first and can return a first match from a previous domain.

The simplest fix is to call clear() on the field at the start of each of those three methods, just before the expansion. I also need to update the comment. Another option is to have the expansion build and return a fresh local list, but it probably recurses into the field itself, so that would mean a bigger refactor. Clearing in each caller keeps the change small. If other callers of the expansion exist, they still need a look. A test should call each lookup twice with different domains. It should check that position 0 maps to the second domain's first child, and that a code found only in the first domain gives null on the second call.